The app's pull-to-refresh code is written against the SmartRefreshLayout 2.x packages (com.scwang.smart.refresh.layout), but the project now has to build against the 1.x library, whose classes live under com.scwang.smartrefresh.layout. As things stand, those references don't resolve. Refresh lists, the default header and footer, and the custom Lottie header and footer should all compile and work on 1.x.

Right now this application class imports SmartRefreshLayout and the default header/footer creator interfaces from the 2.x packages. In 2.x, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator sit in a listener package. In 1.x they live in api, next to RefreshLayout, RefreshHeader and RefreshFooter. So this is not a straight rename of the package prefix. I have to place each type in its 1.x package. The other uses here, AppRefreshFooter and the registration of default creators, should probably stay the same as long as the 1.x creator signatures match, and I still need to check that.

The same mismatch exists in many other places: list base classes, activities and adapters that import RefreshLayout, OnRefreshListener or OnLoadMoreListener, and the custom AppRefreshHeader and AppRefreshFooter. Those two override an autoOpen method that only exists in 2.x. Once they implement the 1.x interfaces, that @Override won't compile, so the method has to go, not just get its import renamed. Layout XML that names the widget by its full class path probably needs the same treatment. The real check is a clean build followed by pull-to-refresh and load-more working on a list screen.